Other code that handles touch on a photo slot can't tell whether the user is in the middle of pinching or dragging the photo inside it. So a slot-level action such as a long press to swap photos can conflict with an ongoing pan or zoom. We need the photo view to report, publicly, whether a pinch or drag is currently happening, so callers can avoid interfering with it.

Today ImageTouchView feeds each event to scaleDetector, and to gestureDetector when no scale is in progress. Its onScroll listener just calls moveBy. Nothing remembers that a drag has begun. A pinch can be read from scaleDetector.isInProgress(), but GestureDetector has no matching query. So the simplest fix is to track a drag myself. I'll add a boolean that onScroll sets, and expose a public isGestureInProgress() that ORs it with scaleDetector.isInProgress(). I considered inferring a drag from raw ACTION_MOVE deltas, but that would duplicate the touch-slop logic GestureDetector already applies, and onScroll only fires once the slop is crossed. Using onScroll keeps the flag in line with when moveBy actually runs.

The flag must be cleared at the right times. In onTouchEvent, after both detectors have seen the event, ACTION_UP or ACTION_CANCEL clears it. The finger can also leave without this view getting an UP. For example, the page may take the event stream, or a long press in WDImageTouchView may call resetTouchState to drop the gesture. So resetTouchState clears it as well. Tests should pin down several cases. A drag past slop should report true until UP. A pinch should report true. A plain tap should never report true. A cancel or resetTouchState mid-drag should report false.